The circular bitmap drawable loses its picture: when the padding color is drawn around the bitmap, the bitmap's own pixels come out cleared instead of kept. The circle should show the original bitmap intact, with the tinted circle color filling only the padding around it.

The constructor draws the source bitmap centered into circularBitmap, then paints with paddingPaint, a mostly opaque version of foregroundColor, probably as a circle over the whole canvas. The paint uses PorterDuff SRC_OUT. The comment says this mode fills only the empty area, but SRC_OUT actually replaces the destination with source times (1 − destination alpha). So wherever the bitmap is opaque the result is transparent, and the bitmap is erased inside the painted shape. Semi-transparent edges are also wrong, because the bitmap's own color is dropped there.

The mode that does what the comment promises is DST_OVER. It keeps the existing destination and draws the source behind it. Empty pixels get the circle color, opaque bitmap pixels stay unchanged, and partly transparent ones blend over the circle color. I will switch to DST_OVER and correct the comment. The draw order and the paint's color and anti-aliasing stay as they are. A test should render a fully opaque bitmap and check two things: a center pixel keeps the bitmap's color, and a pixel in the padding but inside the circle has the 240-alpha foreground color.